Finv, which returns the F value for a given probability, copies its argument x into a local p and then uses only p, which adds clutter. Across the graphing and stats code there are similar needless locals and aliases. Clean these up so the code is easier to read, with no change in behaviour.

In Finv, the local p is declared, set to x once, and read only in the absDiff line that compares the target probability with probF at each of the three trial points. Since x is never changed, p is just another name for it. I drop p and compare against x directly. The three-point search, the starting points 1, 10 and 20, the step of 20, the 32 passes and the minDiff reset to 5.0 all stay as they are, so the quantile returned should be the same for every input.

The same pass covers the other files. In some places a local copies a field or parameter that is never reassigned, such as a0 in rawHist, y in hist.addX, and nPts in scatter. In others a local is computed and never used, or a value is stored only to be returned. Each edit is a pure rename or inline, so no callers change. A test should check that Finv returns identical values before and after for a few probabilities and degrees-of-freedom pairs.